The snap-in UI tests each carry their own private helpers for the same few jobs. They set a single directory attribute, find a check box or button by its label, click it on the event thread, and read a private field through reflection. UserTest, PolicyTest, NNMMessagingTest and probably others have near-identical copies that have already drifted apart. For example, PolicyTest's button helper takes a resource key while UserTest's takes resolved text. The tests should share one set of these operations from the common test host, so that they behave the same everywhere and new tests stop copying them.

Right now UserTest ends with a block of static helpers. setAttr loads an entry through Host.ns().getDetails, puts a one-element Vector on the attribute and calls update. checkBox looks up a JCheckBox under book.getComponent() whose text equals PolicyResource.get(key). button does the same for a JButton, but it takes the literal text. click wraps doClick in Host.edt. field reads a declared field by reflection and throws checked exceptions. PolicyTest has its own copies. NNMMessagingTest has yet another button and a file-chooser helper. They differ in small ways: PolicyTest's button resolves the key internally and UserTest's does not. That mismatch is a trap for anyone moving code between tests.

The plan is to move these into Host, which already offers find, edt, attr and values, and to delete the local versions. Host.set becomes the attribute writer, with the same getDetails, setValues and update sequence as today. Host.button(Container, String) matches on exact text. Host.click takes either an AbstractButton or a container plus text. Host.field keeps the reflection but wraps any failure in an AssertionError, so callers no longer need throws clauses because of it. I also want Host.pathField and Host.chooseFile for the messaging test. They are not used in UserTest.

I had to choose what the lookup should match. I could keep separate checkBox and button lookups, but one lookup on AbstractButton covers JButton, JCheckBox and radio buttons. The messaging test already clicks radio-style options, and a JCheckBox would never be found by a JButton search. The other choice is whether Host should resolve resource keys itself. It should not. UserTest uses both PolicyResource and Resource strings, and NNMMessagingTest uses NNMAgentResource, so Host cannot know which bundle applies. Callers pass resolved text, for example PolicyResource.get("PolicyGeneralArchive") or Resource.get("OEListAdd"). That also matches how UserTest's button helper already worked.

Edge cases follow from these choices. Because the lookup now matches AbstractButton, a check box and a plain button with the same label would collide. find returns the first match, so I should make sure the labels in these pages stay distinct. If nothing is found, button returns null, and click would then fail inside edt. That gives a less direct message than before, but it is no worse than the old helpers. The casts stay as they are: (JButton)Host.field(status, "m_btnLock") still compiles, because click accepts AbstractButton. field still uses getDeclaredField on the runtime class, so a field declared on a superclass would still not be found. That is unchanged behaviour.

In UserTest the AbstractButton and JCheckBox imports go away. JButton stays for the casts, and Container stays for textField. textField remains local because it is only used here. After the helpers move, Arrays and the other Vector uses should be checked so that no import is left dead. PolicyTest needs the same treatment, and its calls like button(page, "PolicyContactAddUser") must gain an explicit PolicyResource.get. NNMMessagingTest drops its FilePathTextField and Swing imports in favour of Host.chooseFile. Host needs imports for Field, Arrays, JButton, JLabel and FilePathTextField.

This is a refactor, so the tests themselves are the check. Each existing scenario must still pass with identical assertions. Examples are the locked archive box being disabled with m_iconLockPolicyLevel shown, m_btnLock ending up with m_iconLockClosed, and the user-then-policy-then-system load order. If one of them fails after the move, the likely cause is a mis-resolved label or an AbstractButton lookup that now hits a different component first. A passing run confirms both that the lookups hit the intended components and that the shared helpers behave like the old ones.